Many model classes pass a bare `1` as the format argument to TimeTool's date parse and format calls. Nobody can tell which pattern that means without opening TimeTool, and the comments already refer to it as "format 1". These call sites should state by name which date-time pattern they use, so that serializers and parsers that must agree are easy to check and to change together.

In MemberGoal, both places that turn `settingTime` into a Date call `TimeTool.StringToDate(result.settingTime, 1)`. The result then feeds `TimeUtil.getFirstSecondInDay` and the per-week branch. SleepTime, HealthAdvice, Bmirecord, SleepInfoA4, WeightStat and BPRStat all use the same literal `1`. Some of those build quoted SQL bounds, and some write JSON that other code parses back. The number gives no hint of the pattern. I am replacing it with a named TimeTool constant, `TIME_TYPE_YMDHMS`, which must equal 1 so that nothing changes at runtime.

I prefer a constant on TimeTool over per-class constants or a helper method. A constant keeps the existing call shape and puts the meaning in one place. Every `1` passed as a format argument elsewhere in the project still needs a look, so that no call is left with the bare value. Tests should confirm that `settingTime` still parses and that `marTime` is unchanged for PER_DAY and PER_WEEK. They should also check that a SleepTime or Bmirecord JSON round trip gives the same strings as before.